The campaign template detail screen can crash when a template's course intro JSON is malformed. A syntax error in that JSON is not handled, so opening such a template brings the activity down. A bad course intro should leave the intro section as it is instead of crashing. Also, templates using the default background should record background code "01" rather than "00".

When the template detail is bound, a non-empty `getCourseintrojson()` is parsed inside a try block. That block only catches `IllegalStateException`, which probably covers JSON whose structure differs from what is expected. Input that is not valid JSON at all probably makes Gson throw `JsonSyntaxException`, which nothing catches, so the screen crashes. I'll widen the catch to a multi-catch of `IllegalStateException | JsonSyntaxException`. It keeps the same empty handler, so in both cases the course intro views keep whatever visibility they had. Catching all of `RuntimeException` would also work, but it would hide real bugs in the adapter code inside the try. The comment above the block has to be updated to name both exceptions. The file may need a `JsonSyntaxException` import; I still need to check. A test should feed malformed JSON and confirm the activity does not crash and the intro views are unchanged.

Separately, when `getBackground()` equals the default background URL, the code shows `randomBg2` but sets `bgUrl` to "00". That code should be "01" so the default background is recorded correctly.